The model's accessor for fetching any content item by index is named getGuide, with a parameter called siteIndex. Most callers pass ordinary content, tour stop or current-item ids, not guides. The misleading name confuses readers, so it should be renamed to describe what it returns.

In AppConfig, getGuide(int siteIndex) just forwards to getDatabase().getContentItem(siteIndex). It returns whatever ContentItem sits at that index. Callers use it for many kinds of ids: the current item, tour stops, guide ids on a tour, search results and link targets. In this section both the tour-stop check and the page build call screen.model.getGuide, even though one of them is loading the current item rather than a guide. I'll rename it to getContentItem(int index) so the name matches the database call it wraps. I won't keep getGuide as a deprecated alias, because that would leave two names for the same lookup.

The rename has to reach every caller. Those include ContentListView, ContentImageSection, GuidedTourListView, TourStopSection, ContentItem's link building, ActivityNomadScreen's tracker and directions calls, ContentManager's search, and ContentLoadTest. Behaviour stays the same, and so does the missing null check on results. Since this is a pure rename, successful compilation and the existing content-load tests passing are the main check.